The reward and reserve flows on the fuli reserve page no longer match the services they sit on. Claiming the daily coin reward after an ad sends another reserve request with an ad ticket instead of actually claiming the reward. Both flows can also act when the ad was never watched to its reward. The page load goes through an older repository call. The page UI has no way to close the reward popup or clear a shown dialog. Claims and reserves should only happen after a rewarded ad, and the page should show the server's own message.

Today both ad-gated paths in FuliReserveViewModel hand loadRewardedOrFallback a placement lambda built on fetchPlacementId, plus an onReward that takes a ticket string and returns a Boolean. They pass these positionally after a null. In the claim path, onReward calls repository.reserveSlot with adPassed true and the ticket, and treats reserved == true as success. So "claim" is really a second reserve. In the reserve path, onReward always calls submitReserve with whatever ticket arrives and returns true, even when no rewarded ad actually played. The socket listener is an inline lambda that removes the message from pendingKeys and quietly calls refreshAfterAction(false).

The ad chain's no-ad action now reports whether the ad was rewarded as a nullable Boolean rather than a ticket, and placement goes through requestAdPlacement. I'll pass both by name as callback and noAdAction so the wiring can't drift from a positional null again. For the claim, onReward only calls repository.claimReserveReward when rewarded == true. It counts the claim as done if the response has success or claimed set, and then sets claimSuccess and refreshes the page. Any non-blank response message goes into _dialogState. A failed request still becomes null through getOrNull, so errors and "not claimed" both leave claimSuccess false, as the existing comment says. That flag is still only true if the callback finishes before loadRewardedOrFallback returns. For the reserve, I submit only when rewarded is true and take the ticket from advHelper.currentRewardSessionId(). Otherwise I set the dialog to "当前无法拉起激励视频，请稍后重试" so the user isn't left with no feedback.

The status push logic moves into ReserveStatusListener, which receives the view model. That listener reads pendingKeys and appContext to show the skip-ad prompt, and calls refreshAfterAction(false), so those three become internal. logEvent goes internal too, probably for the same collaborator or its neighbours. I considered keeping the lambda and only adjusting it. But the prompt behaviour belongs with the socket handling, and a separate class keeps the view model smaller. The listener is still registered in init through socketHelper.addMessageListener, and I need to check that it is removed again wherever the old lambda was.

Page loading switches from repository.fetchPage(), which returned a result, to runCatching around repository.getYuyuePage(). The onSuccess/onFailure handling in refreshPage and refreshAfterAction stays as it is. One thing to watch: runCatching will also swallow a cancellation inside viewModelScope. That is probably harmless here, but worth a look.

The compose content, FuliReserveCoinContent, now uses FuliReserveViewModel.UiState and calls viewModel::dismissRewardPopup. So I'm adding dismissRewardPopup, which sets showRewardPopup to false, and clearDialogState, which nulls the dialog so the UI can close it after display. The display config and FuliItemData states that the content renders come from new types elsewhere, and I need to check the mapping from stateCode to those states.

Tests should cover these cases. A claim with rewarded false or null makes no claim request and returns false. A claim with rewarded true and success or claimed set refreshes the page and returns true. A blank message leaves the dialog untouched, and a non-blank one is shown. A reserve with rewarded false sets the fallback dialog text and never calls submitReserve, and with rewarded true it passes the current reward session id as the ticket. A thrown exception from getYuyuePage goes down the failure branch without crashing, and refreshAfterAction still clears isSubmitting. A pushed status for a pending key triggers one quiet refresh.